APDialog and its Builder set their default width and height with the bare number -2. A comment has to explain that this means wrap-content. The defaults should say what they mean at a glance and behave exactly as before.

Right now the APDialog constructor and its Builder both set width and height to -2, and a comment notes that -2 is WRAP_CONTENT. I want to replace those literals with WindowManager.LayoutParams.WRAP_CONTENT, which is that same -2 with a name. Behaviour stays identical. Once the constant names itself, the WRAP_CONTENT part of the comment can go. I keep the dimAmount = -1 note, because that sentinel has no framework constant I could use, so it still needs the comment. I also leave gravity as Gravity.CENTER.

Both places need the change, or the constructor and the Builder would drift apart. The WindowManager import probably needs to be added or checked. This fits the other small cleanups going in now, like dropping a redundant ternary and a 0 + 0. A test would only need to confirm that a default-built dialog still gets wrap-content width and height.